Several call sites still wrap map lookups in explicit casts, such as casting the result of a lookup to Boolean in the perimeter right check, even though the map's declared value type already matches. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In EditORMainPanel, the parent-perimeter guard calls RightManager's getAttributeTypeRightAccess with workspace id, attribute "478", a one-element list holding A3D_CAT_IDENTITY_A3D_ID plus "_501", null and true. It then calls get on the result with that same key and casts the value to Boolean before negating it. That method probably returns a map typed with Boolean values now, which makes the cast redundant. The same pattern shows up elsewhere: lookups in FicheObjetPanel, A3DText3D, the converters, the dialog cache and others get cast to A3DObjectValue, ISceneNodeController, PhysicalFeatures, Component, String or Icon when the generic type already gives that type.

I drop each cast and leave the calls as they are. Auto-unboxing keeps the negation working. The edge case to keep in mind is a missing key. Before, a null value would have failed when the cast value was unboxed, and now it fails when the Boolean is unboxed, so behaviour for that case is unchanged. I still need to check that every map's declared value type really matches, so that compilation is the real test. Beyond that, a check that PERIMETER_RIGHT_ACCESS is still appended when either right is denied is enough.